The appeal status page reads the complaint query answer as the comment module's AppealComplaint. The server answers that query with the order module's appeal detail message, so the page can't show the order's appeal steps. The answer needs to be read, carried and shown as the order appeal detail.

The complaint query's protocol class, OrderProtocol2.OrderComplaint, creates a CommentProtos.AppealComplaint as its response. The service then wraps that response in OrderModels.TargetWithNote and posts it on the event bus. AppealStatusPresenter takes it from the event, sorts its items by time and reverses them so the newest step comes first. The response type is wrong: the answer is an OrderProto.OrderAppealDetail, whose steps sit in `appeals` as StatusItem, not in `items`. I could convert the new message back into AppealComplaint at the service, but that keeps a second type that mirrors the real one. Retyping the whole path is simpler.

TargetWithNote is the bus carrier between the service and the presenter. Its field, constructor and getter have to move to app.proto.OrderProto.OrderAppealDetail in step with the protocol's createRsp/getRspProxy, the service's onResponse, and the presenter's field. The checked and note parts stay as they are. The presenter also has to read `appeals` and keep the null and length guards around the sort. A test should post a TargetWithNote that holds an OrderAppealDetail and check that the presenter's stored appeal has its steps newest first.